The user-defined field value object reads and writes each of its fields by a bare number, from 0 through 29. Nothing in the accessors says which number is which column, so a reader has to count, and a wrong number compiles and quietly sends data to the wrong field. Sibling objects, such as the user-defined field type, user engine and work-product document classes, have the same problem. I want every accessor to refer to its field by a readable name tied to the object's field definitions. Behaviour must not change: every getter and setter keeps hitting the same field as today.

Today every setter and getter here calls one of the typed helpers inherited from BusinessObject, such as setIdField, setStringField, setFormattedDouble, setInt, setCost, setBeginDate, setEndDate, setYesNo, getBooleanField and getDate, and passes a literal position. The positions run from 0 for the UDF type id up to 29 for the conditional indicator. The helper's type has to match whatever that position holds. The only thing tying them together is the author's memory of the field order.

That is the real weakness. setUDFBusinessObjectType2 writes to 11 while getUDFBusinessObjectType reads 10. There are read-only positions with no setter, such as 12 and 13 for the type name and label, 19 through 22 for the audit fields, and 24 through 29. A reviewer cannot tell from the numbers alone whether 10 versus 11 is deliberate or a slip. The user-defined field type class uses 1 for its business object type, so the same name maps to different numbers in different objects. Named positions make each accessor self-checking: getUDFCodeName reading the code-name slot is obvious at a glance.

I will refer to the positions through the definition class for this object, UserDefinedFieldValueDef, with one ID_ name per field matching the accessor's name. I prefer this to declaring private constants inside UserDefinedFieldValue. The definition side probably already describes the field layout, so keeping the names there puts the number and its meaning in one place. It also matches what the sibling classes get: UserDefinedFieldTypeDef, UserEngineDef and WPDocumentDef. I am not changing the helper signatures to take names or enums. That would ripple through BusinessObject and every subclass, and the goal here is readability with zero behaviour change.

The main edge case is value fidelity. Each name must resolve to exactly the number it replaces: UDFBusinessObjectType to 10, UDFBusinessObjectType2 to 11, IsBaseline to 23 for both its getter and setter, and so on. If the definition class defines the positions in a different order, such as by column order in a schema, I need to check each one against the current literal rather than assume. The constants should be compile-time ints, so the generated code is the same and there is no cost at runtime. The null checks in setUDFDataType, and the toString conversions for the RAG and business object type enums, stay exactly as they are.

The same sweep has to run through the other business objects that still use bare positions. UserDefinedFieldType, UserEngine and WPDocument each need their own definition names, and probably more classes beyond those. In WPDocument, the comments that talk about "index 12" beside "11" will read oddly once the numbers disappear. I should look at whether they still make sense. Any other code that passes literal positions for these objects, such as loaders or mappers, still needs a look so the two stay in step.

A test should pin down that the mapping did not move. For this class, set each writable field and read it back through its getter, covering the 10/11 business object type pair specifically. Also assert that each ID_ constant equals the position the field occupies in the object's definition, so a future reorder of the definition is caught rather than silently remapping data.